The channel send-element code uses meaningless one-letter names. There are methods P, O, Q, R, K and S, fields u and v, a base class r_2 and a closed token i_2. Its test calls them the same way, so neither can be read or maintained. Give them descriptive names with the behaviour left as it is.

SendElement today extends r_2 and keeps its element in u and its continuation in v. P returns the element. R(otherOp) tries to resume the continuation with the op's descriptor and calls otherOp.d() only after a non-null result. O completes the resume with RESUME_TOKEN. Q fails the sender with the close cause, or with a new ClosedSendChannelException("Channel was closed") when the cause is null. UndeliveredSendElement's K removes the node and then calls S, the undelivered handler, only if the removal succeeded. The test reads as opaque calls such as element.K().

I'm renaming everything to the meaning it already has, using the vocabulary channel code generally uses. The base becomes Send, with getPollResult, tryResumeSend, completeResumeSend, resumeSendClosed and a default undeliveredElement, plus Send.PrepareOp with desc and finishPrepare. i_2 becomes Closed with closeCause, and K becomes remove. It is a pure rename, so the logic stays untouched, including the null-cause message and the "remove only once" result. Other callers of the old names probably need updating too. The test should keep pinning the same behaviour under the new names: resume, closed failure text, and a second remove returning false with the handler firing once.